When a task is created or edited, the due date saved as TaskDurationDate is whatever text the date field shows, which is day first ("5/3/year"). The rest of the task data probably expects month first, so dates get swapped or misread. Saving should always use month first, both for newly picked dates and for unchanged dates on edited tasks.

The date picker callback already builds two strings. `str_due_date` holds month/day/year, using `monthOfYear + 1` because the picker's months are zero-based. The field holds day/month/year for display. The submit click, though, passes `edt_due_date.getText().toString()` to `AddTaskAsynTask`, so the display format is what gets stored, and the comment in the picker callback says so. I'd rather keep the day-first display the user sees and send `str_due_date` on submit than change what the field shows. Parsing the field text back into another order would be fragile and would repeat work the callback already does.

The catch is edit mode. When a task is loaded, `str_due_date` is only set if the user opens the picker. An unchanged date would then go out empty or stale. So where the fields are filled from `taskDto`, I also set `str_due_date` from `getTaskDurationDate()`. That works if stored dates are already month first. Older records saved day first probably need a look, and so does `validate()`, since it may only check the field. I'll update the picker comment to match. A test should cover both paths: pick a date and check that month first is sent, then edit a task without touching the date and check its stored value goes through unchanged.